When the welcome flow isn't shown, the user directory and user maps directory fields on the content storage stay unset, so anything that later asks for the download or track directory can get null and fail. Separately, loading the bundled initial content crashes if no context is passed in. Both should work regardless of whether the welcome screen appears.

Right now ensureUserDirs assigns userDir and userMapsDir only inside the shouldShowWelcome branch, and the existing comment admits that otherwise downloadDir and trackDir return whatever was set earlier, possibly null. I want the File objects always built from userPath, while keeping mkdirs gated on shouldShowWelcome as today. Making the directories unconditionally would change when external storage gets touched, which I don't want to alter here. Building a File object has no side effects, so hoisting the two assignments above the if is harmless. Whatever callers do with a path whose folder may not exist yet probably still needs a look.

The initial-content extraction calls context.getResources() directly. I'll fall back to this.appContext when context is null, which assumes appContext is set by then; that is worth checking. A test should confirm that userDir and userMapsDir are non-null when shouldShowWelcome is false, and that the folders are created only when it is true.